The campaign 63 join site still uses the older business-site generation: it extends JoinPageSite and receives a BusinessRes through OnJoin. The rest of the app now routes ads as AbsChannelAdRes through the newer join site. Until it is ported, campaign 63 cannot be joined through that flow, so its ad never reaches its AD79 camera page with the right sticker and channel value.

Right now JoinPageSite63 extends JoinPageSite and overrides OnJoin(BusinessRes, JSONObject). It builds an inParams map with "business", the sticker IDs (38559 and category -1) and "channelValue", then opens CameraPageSiteAD79 directly. The channel value comes from m_inParams, the old base's copy of the site's input params. JoinPageSite61, 62 and AD56 are moving to JoinSite and routeAd(Context, HashMap, AbsChannelAdRes, JSONObject) together, so 63 has to follow. Otherwise it no longer matches the base it is meant to sit on.

So I switch the superclass to JoinSite and the override to routeAd. I swap the BusinessRes import for AbsChannelAdRes and add the Context import. Because m_inParams belonged to the old base, I read the channel value from this.params instead. I deliberately keep the site's own params and not the method's params argument, so the existing comment stays true: if the key is missing, null is stored. Unlike 61 and AD56, this site has no way page to redirect, and it still opens CameraPageSiteAD79 directly.

A test should open JoinPageSite63 with an ad and a "channelValue" and then join. It should check that the AD79 camera site receives the same ad object, the sticker ID and the channel value. A second case without the key should expect null.